The edit button's click handler in the wallpaper detail screen calls an analytics method under an unclear one-letter name, a.
It also refers to a download task name that is no longer clear.
The handler should use readable, correct names so it builds and logs the "wallpaperedit" event properly.

The click listener currently logs the "wallpaperedit" event through MyApp.instance.firebaseAnalytics.a, a one-letter name that says nothing about its purpose. When the edit file is not cached, it creates fragment.new DownloadTask(true1, true1) with the edit URL built from AppConstants.wallpaperEditUrl. The surrounding work is moving the other click listeners (set, share, download, favourite) to firebaseAnalytics.logEvent. So the edit handler should also call logEvent with the same event name and bundle. The task it starts should use the detail fragment's inner task name, which I'm renaming to ImageDownloadTask, with both Boolean.TRUE arguments unchanged.

I keep the logic itself untouched. That covers the try/catch around the analytics call, the file.exists() branch, and the cached-file path with editRequested and skipNextPermission. This is a rename, not a behaviour change. I still need to confirm that WallpaperDetailFragment declares ImageDownloadTask as a non-static inner class with a (Boolean, Boolean) constructor. A check should confirm the project compiles, that tapping edit with no cached file starts the download, and that "wallpaperedit" is still logged.